The recharge screen has three problems. The hidden agreement checkbox is not actually ticked, even though the screen treats the user as having agreed. When "only once" goods are hidden, the default highlight can land on the wrong item or on none, because the default index belongs to the full list. And when the goods list comes back empty, the screen crashes. The goal is a correct default selection, a really ticked agreement, and no crash on empty data.

In `onGoodsChanged`, the items with `only_once == true` are dropped into `lists` before they fill `goods`. But when nothing is selected yet, `mCurPosition` takes the `position` argument, which points into the unfiltered `goodList`. Any hidden item before the default therefore shifts the highlight, and the later bounds check may silently skip the selection. I will work out the default from the filtered list with `getPosition(lists)`, so the index and the adapter's list always match. I will not try to remap the incoming `position`, because that would mean counting the hidden items before it. The `position` parameter probably becomes unused, so I should check its callers. A selection the user already made is still kept, because the `mCurPosition < 0` guard stays.

The recharge-protection check calls `goodList.get(0)`, which throws on an empty response. Using `firstOrNull()?.isProtect == true` treats an empty list as "no protection" instead. Separately, `cb_agree` gets `isSelected = true`, which only changes the drawable state. A CheckBox reports agreement through `isChecked`, so I will set that. Tests should cover three cases. With a leading `only_once` item, the default highlight should be the item `getPosition` picks in the visible list. An empty list should not crash. And `cb_agree.isChecked` should be true after setup.